The country-input composable's recompose lambda calls an unclearly named helper `RecomposeScopeImplKt.a` and invokes `CountryInput` without the trailing defaults argument. That no longer matches the current Compose runtime and the `CountryInput` signature, so it fails to build or link. It should call them correctly again.

Today `invoke` casts the second argument to Integer only as a check and ignores its value. It builds the changed flags from the constant 1 through `RecomposeScopeImplKt.a`, then calls `FSCountryInputKt.CountryInput` with the modifier, label, enabled, hint, options, text style, shape, error state, error text, select callback, composer and those flags. The runtime helper is now `updateChangedFlags`, and `CountryInput` probably takes a defaults bitmask after the changed int. That would make the current call a signature mismatch. Sibling content lambdas, such as the old-style input and the clickable-substring text, need the same two fixes. I'll keep passing the constant 1 and append a defaults mask of 0. Nothing here relies on omitted parameters, so no default should apply.

A test should recompose the country input and check that all ten values reach `CountryInput` in their current order, with changed flags derived from 1. Several of them share types, so a swapped pair would still compile. Whether `CountryInput` really expects the extra int still needs a look.